In the search settings screen opened from the menu, saving without touching the love/friend checkboxes still marks the search kind as changed. This happens because restoring the stored choices counts as a toggle. A save should only report that change when the user actually toggled one of them.

When the fragment restores the stored values, it calls setChecked(true) on check1 and check2. That fires enableLove or enableFriend, which enables the group and seekbar widgets and sets changedLoveFriend to true. The comment there says this is intentional: the flag is set on every call, including the programmatic restore toggles. The result is that changedLoveFriend is already true before the user does anything, so a "menu" save always treats the search kind as changed.

I could keep the flag from being set during restore by guarding the listener, for example with a "restoring" boolean or by detaching and reattaching listeners. It is simpler to let restore run as it does and reset changedLoveFriend to false at the end of the else branch, after the group checks have applied the stored genders. Any later user toggle still sets the flag, because enableLove and enableFriend keep setting it. Both comments need updating to match. A test should open the screen with stored love and friend values, save without touching anything and see no change reported. It should then toggle a checkbox and see the change reported.